Several payment-flow behaviours have no tests, and some probably misbehave today. A QR scan whose first fetch fails for a network reason should be retried instead of leaving the user stuck. An answer with no `ok` value should show the scan error. A preset answer with no total should still open self-service without an error. The welcome coupon should load when the product title is a single word. Tapping a voucher the user cannot afford should add no points-redemption line. Paying with only the welcome coupon and no voucher should report failure.

The payment flow tests already walk the resume screen, voucher taps, welcome-coupon detection and coupon payment. They do not cover the awkward paths. The resume test taps the 1000-point voucher, which the user cannot afford, and goes straight on to the affordable one. Nothing checks that the first tap left the summary alone. I want to give the main looper 100 ms with `idleFor`, then assert that "Canje de Puntos Pris" is not among the resume texts. A `waitUntil` cannot do this, because it would pass or time out on presence, not prove absence.

For the scan, the shared stub server gives me no easy way to fail exactly once or to drop fields from one answer. So I plan to wrap a real `GetPaymentPreferenceUseCaseImpl` in an object that delegates `GetPaymentPreferenceUseCase` by it. It throws an `IOException` on the first call and afterwards runs a swappable `change` on the returned `paymentPreference`. This is narrower than teaching the server new failure modes, and it mutates real parsed data. I build `PaymentQrScanViewModel` by hand with that use case. Its other dependencies come from Koin through `GlobalContext`, plus `service.prefs` and a `DeviceManager`. The first scan of "QR-FUEL-01" only reaches `FUEL_PAYMENT` if the view model retries after the failure. That retry probably needs adding or fixing in the view model.

The same view model then gets an answer with `ok = null`. That must set `isQrScanError` to true rather than crash or fall through as success. I then reset the error to null, drop `total`, and scan "QR-PRESET-03". A preset answer without a total should still land on `SELF_SERVICE` with the loader off and no error. How the view model reads `ok` and `total` probably needs a look, since a null could currently be compared or unboxed unsafely. One edge: the failure counter keeps decrementing below zero, but that is harmless because the check is `> 0`.

For the welcome coupon, the existing cases reject an expired Ion Diesel coupon and a short quantity. I want to add one where the item title is "PumaSuper", a single word, and expect "WC1001". Title matching that splits on a space and takes a later element would probably break or mismatch here. That extraction needs checking.

For coupon payment, the test already shows a voucher payment failing and setting the failed and coupon-state prefs. I want a second `PaymentResumeViewModel` with the fuel preference and `FUEL_PAYMENT`, with the payment config loaded and no voucher chosen. The earlier attempt can leave a flag behind, so I clear `isPayWithCouponSuccess` to null before calling `payWithCoupon`. The wait then sees only this attempt's answer, which must be false. If the production code treats "welcome coupon only" as enough, it needs a guard.

The tests should pin down six things. No redemption line appears for an unaffordable voucher. A single transient scan failure still ends on the right payment type. A missing `ok` shows the scan error. A missing preset total still opens self-service without an error. A one-word title still yields the coupon, and a coupon-only payment fails. Alongside this, other suites are gaining similar edge tests, and the transaction detail view model is moving off `runBlocking`. Those are separate from this file.